The view binding classes, including the one for the points exchange item, cast every result of ViewBindings.findChildViewById by hand even though the helper already yields the declared view type. The casts are noise across many bindings. Remove them so the code reads cleanly, with identical behaviour.

Right now each lookup in bind looks up an id, casts the result explicitly to TextView, CardView and so on, then breaks out of the missingId block when it is null. ViewBindings.findChildViewById is probably generic on its return type, since assigning it straight to a typed local should compile. If so, each explicit cast repeats what inference already supplies. Java still inserts a checked cast at the assignment. That means the existing comments stay accurate: a view of the wrong type under exchange_btn still throws ClassCastException rather than being reported as missing.

I am dropping only the casts on findChildViewById. Casts on the plain rootView, such as the ConstraintLayout one in the check-in binding, have to stay because that value is not generic. The same edit applies across the other binding classes. A test should pin down three things: a correct layout still binds, a missing id still reports the failing id's name, and a mistyped view still fails with ClassCastException.